After pressing "Sync now" in Settings and closing the result message, the sync status line still says "Not synced yet" or shows the old time. It should update right away to show the new last-synced time, so users can trust that the sync happened.

Today Sync.now shows a "Syncing..." dialog and runs Native.syncNowWords in the background. When that returns, it dismisses the dialog and, unless the activity is finishing, shows the result with message. The Settings button calls it and nothing more. So the status text that showSync fills into syncLine is never refreshed, and the stale "Not synced yet" line stays on screen.

I'll give Sync.now a done callback and run it from message's close callback, after the user dismisses the result. Settings then passes showSync. A callback keeps Sync from knowing about Settings' views, which matters more than the alternative of refreshing in onResume, since a dialog probably doesn't trigger onResume. If the activity is finishing, no message is shown and done never runs, which is fine. Any other callers of now need the new argument, and I still need to check for them. The test should open Settings, see "Not synced yet", press "Sync now", wait for "Synced with Pat's computer.", confirm the dialog, and then see "Last synced".